The app layout's side drawers are placed with absolute left and right gravity. In right-to-left locales they don't mirror the way Android users expect. The drawers should follow the layout direction, appearing on the start and end sides, so RTL languages get a correctly mirrored navigation layout.

Right now the builder creates `DrawerLayout.LayoutParams` for each drawer. The width comes from `css.sizeAsPixelInt(0)` and the height is `MATCH_PARENT`. `drawerRight` gets `Gravity.RIGHT` and `drawerLeft` gets `Gravity.LEFT`. Those are absolute, so in an RTL layout the "left" drawer still opens from the physical left, against platform convention. I'll switch `drawerRight` to `Gravity.END` and `drawerLeft` to `Gravity.START`. `DrawerLayout` resolves these against the layout direction, so LTR behaviour stays the same and RTL mirrors. I'm not renaming the `drawerLeft`/`drawerRight` fields, because that would spread well beyond this concern.

There is a catch. Code that opens or closes drawers with `GravityCompat`, or with `Gravity.LEFT`/`Gravity.RIGHT`, probably needs a look so it targets the same sides. Mixing absolute and relative constants usually still resolves, but consistency avoids surprises. The app may also need RTL support declared in its manifest. A test should check that under RTL the left drawer sits on the physical right, and that under LTR placement is unchanged.